When the banner is stopped and then started again before its current display time runs out, it ends up running two switching loops at once, so slides advance about twice as often as configured. Stopping needs to actually cancel the pending switch, so that a later start leaves exactly one loop running at the normal interval.

Right now each tick of handlerBanner schedules the next one by posting a Runnable with postDelayed, and that Runnable sends a HANDLER_SHOW_NEXT_BANNER message when it fires. stop() only clears bIsBannerStarted and relies on the pending tick noticing the flag and not rescheduling. If start() is called before that pending tick fires, the flag is true again, so the old tick carries on. start() probably kicks off its own tick as well, and then two chains run side by side. The posted Runnable is anonymous, so stop() has no reference to pass to removeCallbacks.

I'll schedule the next tick with sendMessageDelayed and a message built by Message.obtain, so the pending tick can be identified by its what code, and have stop() call removeMessages(HANDLER_SHOW_NEXT_BANNER) after clearing the flag. I'm also changing the constant from 0 to 1. Posted Runnables carry what 0, and removeMessages(0) would probably also drop any unrelated post() on this handler, so a nonzero code keeps the cancel narrow. Any other place that uses this constant or posts a tick still needs a look, but I expect none. A test should call start, then stop, then start again within one display interval. It should check that only one HANDLER_SHOW_NEXT_BANNER message is queued and that slides advance at the configured DisplayTime or lBannerSwitchTime. It should also check that the 1000 ms retry when lstDatas is empty still reschedules.